TipLoader no longer fits its base class. JsonRepository has moved to a loadResource(filename) method and a type property, so TipLoader still overriding loadItems and getType2 stops the build. It needs to match the current contract so tips keep loading.

Right now TipLoader overrides loadItems(name) and getType2(). It returns an empty list for a null name. Otherwise it reads the raw file and passes the JSON to parseList. JsonRepository now reads through a type property, and HomeRepository already overrides loadResource(filename) and type. That means TipLoader's overrides point at members the base class probably no longer declares, so the file fails to compile. QuoteLoader is being moved the same way, so I'm bringing TipLoader into line with both of them.

I rename the method to loadResource and rename its parameter to filename. The null check stays, so a null filename still gives an empty list and never reads. I turn getType2 into an overridden val type that holds the anonymous TypeToken<List<Tip>>. HomeRepository uses a getter instead, which builds a new token on each access. A stored val is enough here because the Type itself doesn't change. parseList now returns List<T>, which lines up with List<Tip>.

A test should cover two cases. A null filename should yield an empty list with no read. A valid file should parse into a list of Tip objects.